When loading songs on the MP3 search screen fails, the loading view just stays on screen with no feedback, and stale results from an earlier request can remain. Users should see a failure message they can click to reload, and old songs should not carry over.

In ActivityMp3Search, two network callbacks read the response body and parse it with JsonParser.parseChannelSongs when the JSON is longer than 25 characters. If anything in that block throws, the catch only calls printStackTrace, so loadingView keeps its loading state and the user gets no signal. Also, in the first callback, songs is assigned only inside the length check. A short or empty response therefore leaves the previous request's list in songs, and the code after it probably treats those as fresh results.

I will reset songs to null before the length check, so a short response clearly means no results. In both catch blocks I will call loadingView.showMessage with a "Failed get Songs..!!" text that asks the user to click to reload. That uses the view's existing message path instead of adding a separate error view. These callbacks may run off the UI thread, so I still need to check whether showMessage can be called from there. A test should make parsing throw and confirm that the message appears, and should confirm that a short response leaves songs null.